The click handler for the proposal status header and the password forms has fallen behind the screens and bindings around it. The proposal header case still assumes it runs inside the old contract details screen and casts the nested proposal view to a separate view binding type. Neither matches how the retail contract detail screen and the status binding are now set up, so the expand/collapse animation cannot run there. The password forms also set the password and toggle progress in ways the request model and adapter no longer expect. The handler needs to match the current screens and models again.

In `ClickHandler`, case 0 takes `first` and `second` as `ProposalStatusBinding`, casts `third` to `ContractDetailsActivity`, and for each binding calls `TransitionUtils.animateConstraints` with the number view's id and `(proposalView as ProposalViewBinding).rootLayout.id`. It passes `PrimaryProposalAction` or `SecondaryProposalAction` built from that activity. The proposal header now sits in the retail contract detail screen, so the activity cast would fail at runtime. The nested proposal view is probably a `ProposalStatusBinding` as well, given that other code now casts binding members explicitly. So I'll cast `third` to `RetailContractDetailActivity` and `proposalView` to `ProposalStatusBinding`. That lets me drop the `ProposalViewBinding` import. I still need to confirm that `PrimaryProposalAction` and `SecondaryProposalAction` accept the retail activity. I also need to confirm that `TransitionUtils.animateConstraints` is happy with it as its first argument.

In the two password branches the handler writes `request.senha = password1`. I'll switch both to `request.setSenha(password1)`, which probably means the request's password is now exposed through a setter rather than a property. `confirmacaoSenha` stays as plain assignment.

For progress, the branch near the bottom uses `adapter.setProgressVisible(true)`, and I'll move it to `adapter.showProgress(true)`. That matches the `showProgress` naming the OTP state handlers now use. The earlier branch keeps `setProgressVisible`. I need to check that the adapter type there really offers both methods, or the two branches will fail differently.

A test should open a retail contract's details and tap the proposal header. It should check that both bindings animate without a ClassCastException and that the right primary or secondary action runs. For each password form, it should check that the request sent carries the entered password and confirmation, and that progress appears before the call.